RecyclerPageBinding can be built only from views that already exist. No single call inflates the recycler_page layout and returns a ready binding, so callers have to inflate and look up the views by hand. The binding should offer the usual inflate-from-parent entry point, like the other bindings in app.binding.

Right now RecyclerPageBinding only wraps a ConstraintLayout root plus a recyclerView that someone else has to supply, and getRoot() returns that root. Every caller, probably an adapter or fragment, has to inflate R.layout.recycler_page itself, look up R.id.recyclerView, and build the binding. That is repeated and easy to get wrong. PlayerListBinding and LinearRecyclerBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I'm matching that shape here, this time with @NonNull annotations.

The new method inflates with attachToParent always false, so layout params come from parent, and it calls parent.addView only when the flag is set. That avoids inflate returning the parent in place of the layout root, which would make the cast to ConstraintLayout fail. If parent is null and attachToParent is true, addView throws, which is acceptable for that misuse. A test should check that getRoot() is the inflated ConstraintLayout, that the recycler view is found, and that attachment happens only when asked.